When a batch write fails during the RegPag import, the error is logged and the input file is kept, but the "atualizados" and "novos" totals still count every row that was in the failed batch. The progress and final log lines therefore report rows as updated or inserted that never reached the database, which misleads anyone checking how much of a file really went in. The totals should reflect only the rows actually written, for both updates and inserts, at every flush point. This should match how the related CoordApp and Siafi imports report their counts.

Today RegPag bumps `atualizados` as soon as an update is added to `updateStmt`'s batch, and `novos` as insert rows are queued. Rows are flushed every `BATCH_SIZE` lines that reach the counter, at an earlier insert-only flush, and once more at the end. Each `executeBatch` failure is caught, logged, and sets `falhou = true`, but the counters are never corrected. The comment on the periodic flush even says the counts still include the rows that were in the failed batch. That is the defect: the logged numbers describe what was queued, not what was written.

To correct the counts I need to know, at each failed flush, how many rows were pending and how many of them did not land. For inserts I already have `pendentes`, which is cleared after each flush, so `pendentes.size()` is the pending insert count. Updates have no equivalent, so I'll keep a `pendentesAtualizados` counter. It goes up next to `atualizados++` and is reset together with `count` and `pendentes.clear()` after the periodic flush. I won't try to infer it from `count`, since `count` mixes updates and inserts. The working out of how many rows were not written goes in a shared helper in `util.JdbcUtil`, so RegPag, CoordApp and Siafi apply the same rule. It probably reads the per-row results of a batch exception when the driver reports them, and otherwise treats the whole pending set as lost.

There are edge cases. A driver may stop at the first failed row or carry on and flag individual rows, so a partial success must only subtract the rows that failed. A plain SQLException with no per-row detail should subtract everything pending. The final flush must use the update counter that remains after the last periodic reset, and the final insert flush uses what is left in `pendentes`. The early insert-only flush clears `pendentes` but not the update counter, and that is fine because updates are not flushed there. The comment on the periodic flush has to be reworded, and `falhou` keeps its current meaning.

A test should force a batch failure, for example a constraint violation on one row, in both the periodic and the final flush. It should check that the logged totals drop by exactly the rows the database rejected, and that the file is still kept.